When a query returns no rows, the sound mode store leaves the database cursor open. This happens when loading sound modes and when listing mode names. Cursors should always be released, whether or not there are results, so that empty tables don't leak resources.

In the method that builds the list of SoundMode objects, and in the one that collects mode_name strings, cursor.close() sits inside the branch that runs only when the cursor has a first row. That is just after the do/while loop and before the Collections.sort call. The existing comment in the name-listing method says it outright: the cursor is closed only when it had rows. With an empty table, or no saved modes, the cursor is never closed. In the second method, database.close() still runs anyway.

The simplest fix is to move cursor.close() out of the if block so it runs once on every path, right before the return. In the second method it goes just before database.close(). A try/finally would also catch exceptions thrown while reading columns, but that is a wider restructuring than this needs. I am also dropping the stale comment.

A test should query an empty store and check that each method returns an empty list without leaving the cursor open.